The stored JSON journey section no longer matches the leg interface it implements. Its accessors still carry older names for the stop count, the previous stop and the progress position. It also does not answer whether the leg is currently updating. Align the stored section with the current leg contract so saved journeys can be used wherever a live leg is expected. The JSON keys it writes must stay readable.

Right now JsonJourneyConSection implements Leg2. Its accessors are getStopCount2, getPrevStop and getProgress, and its constructor calls the same names on the incoming Leg2 when it fills "stops", "prevStop" and "prog". The surrounding code has probably moved the interface to getStopCount, getPreviousStop and getProgressIndex, plus a new isUpdating query. If so, this class neither compiles against the interface nor reads the source leg through the right methods. The caller that builds sections is also changing to type the local as JsonConnectionBase rather than SectionDisplay, so this class has to satisfy the contract it is used through.

I'll rename the three accessors and the calls in the constructor. I won't add aliases, because keeping the old names alongside would just leave two paths to the same data. The JSON keys "stops", "prevStop" and "prog" stay exactly as they are, and so do the -1 defaults when a key is missing, so previously stored journeys still load. For isUpdating I return false, since a stored section is never reloaded. Any other callers of the old names still need a look and need updating. A test should round-trip a leg through this class and check three things: getStopCount equals the source count with stops in index order, getPreviousStop and getProgressIndex return the source values, or -1 when the keys are absent, and isUpdating is false.